Several fragments identify their shortcut-menu feature by a bare number, for example 5 for discount games, when calling checkFunctions and addFunctions. These magic numbers are hard to read and easy to get wrong. Each feature id should be named, defined once, and shared by every caller.

Right now DiscountGameFragment passes the literal 5L to MainPresenter.checkFunctions and MainPresenter.addFunctions. BtGameFragment, H5GameFragment, OfflineGameFragment, ActiveListFragment, VIPSearchFragment, ToolsFragment and StopServerTurnGameFragment do the same with 6, 7L, 8L, 9, 11, 12L and 14. Some of these carry an L suffix and some don't. Nothing ties a number to its feature apart from comments such as "function 5". If two places drift apart, the add button checks one id and adds another, and nothing points to the mistake. I'll put the ids in a central FunctionNames constants holder as DISCOUNT_ID, BT_ID, H5_ID and so on, and have every fragment import it.

Behaviour must not change. Each constant has to hold exactly the number its fragment used before, and its type has to match what checkFunctions and addFunctions accept. The mix of Int and Long literals probably means those methods take a Long, so I'll define the constants to fit that signature. I'll also look for any other code that uses these raw ids, since MainPresenter itself may match on them. A test should check that each constant equals its old value and that the button's visibility logic works as before.